The share screen no longer builds because it refers to its views by names that the data binding generated from activity_share does not provide. The share buttons (WeChat, QQ, Moments, QQ Zone, local save, cancel), the title text, the link-sharing row and the root need to be reached under the names the binding actually generates. Behaviour should stay exactly as it is: the same click handling, the same file-mode and link-mode visibility rules, and the root still absorbing taps without closing the screen.

The screen sets its content with DataBindingUtil and then wires everything through the binding. It attaches this as the click listener to the six buttons and to the root. In file mode (shareType == 1) it sets the title to export_file, shows local save, hides the Moments button and the link row, and sets the cancel label. In link mode it hides local save and shows Moments. The trouble is that the field names it uses (shareWx, shareQq, shareWxPyq, shareQqZone, shareCancel, shareLocal, shareTitle, linkShareRow, shareRoot) do not match the fields the binding class generates from the layout's view ids. So the class does not compile. Other classes are being updated to renamed APIs in the same way.

The binding derives field names from the ids in the layout, so I rename the references rather than edit the layout. That means wxLayout, qqLayout, wxPyqLayout, qqZoneLayout, cancelLayout, localLayout, textlogoShare and outLayout. cancelText already matches and stays. For the root I use binding.getRoot(), which always exists whatever id the outermost view carries. That is sturdier than depending on a generated root field.

Only the field names change. The visibility logic, the string resources and the order of setWindowLayout and the QQ API creation stay as they are. I still need to check that onClick dispatches on the view ids of these same clickable layouts. If it does, the rewired listeners land on the right branches, and a root tap still falls to the default branch. A test should pin down three things. In file mode local save is visible while Moments and the link row are gone. In link mode local save is gone and Moments is visible. Tapping the background does not finish the activity.